The member detail screen stays blank with no explanation when the server answers with a non-success status or returns something that cannot be parsed. It also writes the decrypted member response to the log. Users should be told why the details did not load, and the decrypted member data should no longer reach the log.

In the success callback of the member detail request in MemberDetailActivity, the response is decrypted with DesUtil.decrypt using getMemberDesKey() and logged in full through Log.i under the "memberdetail" tag. It is then parsed. Only the case where "status" equals "1" does anything visible: it maps the data to MemberDetailEntity and calls fillData(). Any other status falls through silently. A JSONException only prints a stack trace, so the user stares at an empty page.

I'll add an else branch that toasts the server's "info" text through PromptUtil, the toast helper this activity already uses. The catch block gets a generic "会员信息获取失败" toast. Showing the server message is better than a fixed string because it carries the real reason. One edge case: if "info" is missing, getString throws a JSONException, and that lands in the catch and still shows the generic toast. I'm also dropping the Log.i call and its now-unused import so member data stops going to logcat.

A test should pin down three cases: a non-"1" status shows the info text, malformed JSON shows the fallback toast, and a successful response still fills the data with no toast.